In the nearest-stations list, two stations whose distances differ by less than a metre can appear in the wrong order, so the farther one is sometimes shown first. The list should always put the nearer station first, however small the difference.

Nearest stations are ordered by sorting ScoredItem objects by their score, which is the distance. The symptom fits a compareTo that probably turns the score difference into an int. Any gap under one unit then truncates to zero, and the sort treats the two stations as equal and keeps whatever order they arrived in. I want to compare the two double scores directly, for example with Double.compare. That gives a correct sign for any gap and stays consistent for equal values, where rounding or truncating the difference does not. I still need to check any other place that orders by score the same way.

The test builds two items with scores 1.6 and 1.2, adds the farther one first, sorts them, and expects "near" at index 0. The test lives outside the stations package, so the ScoredItem constructor and its item field probably need to be public. That still needs a look.